The tests each carry their own "idle the main looper and sleep until something holds" loop. PictureAreaSupport has one, PrinterStandIn has another, PrintfManagerTest a third, and NoteActivityTest one inline. Their bounds differ, and some of them never assert that the condition was met. I want a single shared wait with one bound that fails when the condition never holds, so the tests wait and fail consistently.

Today PictureAreaSupport defines a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 3000 rounds, and then asserts the condition. LabelTestSupport already has a public static await of the same shape, but it stops after 1000 rounds. PrinterStandIn.connect loops up to 500 times and asserts isConnect. PrintfManagerTest's awaitResult loops up to 1500 times and asserts nothing, so a missing callback only shows up later as a wrong assertEquals. NoteActivityTest waits for stickers with its own 500-round loop. The fix is to keep one helper. LabelTestSupport.await is public and is the one the label tests already use, so I raise its bound to 3000 to match the longest existing wait and delete the others. Having the label helper call the picture one would turn the dependency the wrong way.

Once the helper is gone from PictureAreaSupport, its subclasses and the recognition tests that called await unqualified probably need a static import of LabelTestSupport.await. That still needs a look across the project. The assertTrue and ShadowLooper imports here go, along with BooleanSupplier. connect no longer throws InterruptedException. Nothing new needs testing beyond the existing suites still passing. The points to watch are that the longer bound doesn't mask a real hang, and that PrintfManagerTest now fails inside the wait itself when no result arrives.